The privacy-agreement dialog is written against names for the NiceDialog library, its ViewHolder and the AndroidX non-null annotation that are unclear and do not match those libraries' real API, so the class cannot be built or understood against them. Other screens that use the same libraries are being brought back to the real API too. This dialog should be moved over as well, and should keep its current behaviour and look. Separately, tapping "agree" saves the consent flag and notifies the listener but leaves the dialog open on screen. Once the user agrees, the dialog should close.

Today showAgreementDialog builds the dialog through calls like c_2.c(), f(layout), a(listener), b(false), a(50), c(0) and a(activity.n()). The convert callback is an override named a taking a ViewHolder and an a_2. Views are fetched and click listeners attached through holder.a. The span callbacks carry an @androidx.annotation.ah annotation. I can't match these names to the NiceDialog or AndroidX API I build against. The other screens using NiceDialog, SmartRefreshLayout, Glide and AndPermission are also being moved to the real names, so this file has to follow or it won't fit with them.

The mapping follows from the call shapes and matches the other screens' changes. c_2.c() becomes NiceDialog.init(). The layout setter becomes setLayoutId, and the listener setter becomes setConvertListener. The override becomes convertView(ViewHolder, BaseNiceDialog). holder.a with one id becomes getView, and holder.a with an id and a listener becomes setOnClickListener. On the builder tail, b(false) becomes setOutCancel(false), a(50) becomes setMargin(50), c(0) becomes setHeight(0), and the final call becomes show(activity.getSupportFragmentManager()). The ah annotation becomes NonNull. The values passed (false, 50, 0) and the layout and view ids stay as they are, so the dialog still can't be dismissed by tapping outside and keeps the same margin and height. The span bodies, the activity-finishing guards, the transparent highlight color and the SpannableStringBuilder setup don't change.

The functional gap is in the tvYes handler. It writes isShowAgreementNew = true through SpUtils and calls listener.onAgree(), and then nothing closes the dialog. Since outside taps don't cancel it, the user is left looking at an agreement they have already accepted. I close it right after onAgree. I choose dismissAllowingStateLoss over plain dismiss, which the yuyue dialog elsewhere uses. onAgree may start an activity or finish this one, so the host's state may already be saved by the time the dismiss runs. A plain dismiss would then throw, while the state-loss variant just drops the transaction. I leave the order alone: persist the flag, call onAgree, then dismiss. That way the flag is stored before anything the listener triggers.

The tvNo handler gets the same rename of its setter. Its body is outside what I'm touching, so I'm not changing how refusal behaves here. Whether it should also dismiss still needs a separate look. I should also check that the project resolves the real class names (NiceDialog, BaseNiceDialog, ViewHolder) with whatever imports this file needs. The fully qualified references cover most of them, but ViewHolder and ViewConvertListener have to come from the library package.

A test should check several things. After tapping tvYes, the preference isShowAgreementNew is true, onAgree fires exactly once, and the dialog is no longer showing. Tapping outside must not close the dialog. The clickable spans must do nothing when the activity is finishing. A further case is tapping agree while the activity is stopping: that must not crash on the dismiss.